The three-argument composable content and callback classes implement the project's own H6.f_2 interface instead of Kotlin's standard Function3. Compose and Kotlin call sites that expect a Function3 cannot accept them directly. They should plug straight into those call sites.

Today ToolPaneContent, the full-width bar holding the back button, the Add Text, Add Sticker and Add Collage icons and the Send button, implements H6.f_2. It does its work in a method named e, which casts the receiver to an animated-visibility scope, casts the second argument to the composer and reads the third as a Number. I want it to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename e to invoke. The body stays as it is, since only the entry point changes.

The same switch runs across the sibling classes: ModalSheetContent, MoveItemCallback, CropTopBar, the slider classes and the toast content. Otherwise some call sites would take Function3 while others still take H6.f_2. In the suspend-style ones, the continuation argument has to be wrapped with w6.c_2.of rather than cast. SliderBoxContent's onDragStopped becomes a Function3. Any remaining caller that invokes .e on these objects probably needs a look. A test should check that invoke with a scope, a composer and a boxed int renders the same pane as before.